RetryInterceptor still depends on ThreadWrapper, but the app's hand-written component now supplies threading through ThreadModule. The interceptor should take that type so the component can build it with the same threading dependency everything else gets, and the networking code keeps compiling.

RetryInterceptor takes json, a CurrentTimeProvider, a ThreadWrapper and a RetryConfig. It probably uses the thread dependency to wait between retries after an HTTP_CONFLICT response. The hand-built AppComponentImpl now wires the HTTP client, and it imports ThreadModule from it.subito.thread.impl. So the interceptor should accept a ThreadModule. Otherwise the component has to keep a second threading object just for this one constructor.

The smallest edit is to swap the import and the parameter type. I keep the parameter name threadWrapper, so the calls inside the class stay as they are. Renaming it would touch more lines for no gain. I still need to check that ThreadModule really has the methods the interceptor calls, such as the sleep. I also need to update every place that constructs the interceptor, including the tests, so they pass a ThreadModule or a fake of it. A test should still confirm the retry on a 409 conflict: it waits through the injected thread dependency, not a real sleep, and it stops once the config's limit is reached.